The ICMS groups that NFC-e emission builds for each sale item come out wrong in several cases. For CST 20, the reduction percentage written in the XML is the share of the base that is kept, so it contradicts the base and tax values next to it. For CST 60, a fractional rate such as 17.5 is rounded before it is applied, which misstates the effective ICMS. A product that has neither a CST nor a CSOSN makes emission fail outright. The XML must be consistent and correct, and these cases need test coverage.

In `NfceServico`'s item loop, the CST 20 branch treats `icmsBase` as the percentage of the base that is kept. The comment there says so: 60 on 100.00 gives a vBC of 60.00, and at 18% a vICMS of 10.80. But `setPRedBC` receives that same `icmsBase`, so the note claims a 60% reduction while showing a base that was reduced by 40%. The reduction has to be the complement, 100 minus `icmsBase`. Redefining the stored field would be the wrong fix, because vBC and vICMS already match the comment's meaning and existing product data probably relies on it.

In the CST 60 branch, `vICMSEfet` divides the rate by 100 and rounds to two decimals before multiplying. The comment there admits that 17.5 becomes 0.18, which gives 14.40 on an effective base of 80.00 when the right value is 14.00. I want the rate times the effective base, divided by 100, so the percentage is not rounded first. Changing the rounding scale to keep more decimals would only hide the problem, so I won't do that.

The third problem is the switch on `codigoImposto`. When the CSOSN is null, that value falls back to `getIcmsCst()`, and if the CST is also null, switching on a null String throws a NullPointerException. Mapping null to an empty string sends it to whatever the non-matching branch does. I expect that to leave the item without an ICMS group, though I still need to check what happens after the switch to be sure. A CST of "102" with no CSOSN falls through to the "102" case, so that item should get an ICMSSN102 whose CSOSN is "102". I want a test to lock that in as well.

The test builds one sale with four items, all from product 1 and each with a different CST. Every item has a base of 60, a rate of 18, and points to an `Icms` record with id 2, a rate of 17.5 and a 20% base reduction, which the test inserts first. The CST 60 branch probably takes its effective rate and reduction from that linked record. I call `buscaPorId` on each pass, on the assumption that every call returns a fresh entity, so the items don't share one `Produto`. Each item is worth 100.00 with a quantity of 1, and the test calls `getXmlOrcamento` directly.

The test should check that CST 20 gives "40.00 60.00 10.80" for pRedBC, vBC and vICMS, and that CST 60 gives "80.00 14.00" for the effective base and tax. It should check that CST 102 yields ICMSSN102 with CSOSN "102", and that the item with no code has a null ICMS. `Conversor.doubleToReal` may put non-breaking spaces into its output, so I join the fields and collapse any whitespace before comparing. Separately, the reprint path in `NfceServico` overwrites `dhEmi` after `getXmlOrcamento` has run, so the cDV there needs to be computed again once the stored date is in place, and its comment updated to match.